The re-order helper no longer fits the reorganized SDK modules. It still relies on the old request-type table, the old cookie-utils package, the old order command and the old device-parameter helper, all of which have moved or been renamed elsewhere, so it does not build. I want it updated to the current network, config, device and command APIs while keeping what it does: the same request parameters, the same optional openid, the same callbacks and parsers, and no request sent when there are no order numbers. Pending orders need to be reported and queried reliably.

Right now the helper builds its requests through RequestManager: it passes RequestManager.TYPE_ORDER_LIST and TYPE_APP_ORDER as the first argument to NetworkLauncher.request, and it hands RequestManager.TYPE_USER_INFO to CookieHelper.getUserInfo. It fills device fields with DeviceParams.fillDeviceInfo. It takes AccountConstants and ParamParser from the CookieUtilsHost package. It also dispatches an OrderCommand after calling setOrderNumbers on it. The sibling classes have already moved off every one of these. WebConnector and ReportSender now import app.login.UrlConfig, pull AccountConstants from app.device and ParamParser from app.util, and call NetworkLauncher.launch. PayClient already imports app.login2.OrderListReport. This class is one of the last still pointing at the old names.

I could keep a thin RequestManager that maps the old type constants onto the new URLs. I am not doing that. The other callers have already moved to reading UrlConfig fields directly, and a compatibility layer would leave two ways of naming the same endpoint. So the plan is a direct migration. The order-list request goes to UrlConfig.reportUrl and the app-order query goes to UrlConfig.queryNotReportUrl; going by the names, that pairing is probably right, but I still need to check it against what each old type resolved to. The stored user is looked up with UrlConfig.jointHost, the same way WebConnector.startAuth now does it.

Device info comes from ReportSender.fillDeviceInfo, which takes the place of DeviceParams, and the app.network2.DeviceParams import goes away. ReportSender is already imported here, so nothing new has to be added. I still need to confirm that it exposes fillDeviceInfo(Map, Context) and fills the same keys DeviceParams did. If it does not, the server receives fewer fields and nothing in this class would show it.

The order command becomes an OrderListReport, and the order numbers are passed through reportOrderList instead of setOrderNumbers. The object still goes to RequestDispatcher.getInstance().dispatch with the context's package name, and the local variable can stay orderCmd. In queryAppOrder, the user comes from WebManager.getInstance().getListener(). The reason that method name returns a UserInfo is unclear. WebConnector.lookup makes the same call, so I am following it, but the return type is worth checking.

Several behaviours must stay exactly as they are. If joinOrderNumbers yields an empty string, nothing is dispatched and nothing is sent, because both paths are still guarded by TextUtils.isEmpty. When the user info is null, openid is simply left out and the request still goes out. The order-list response keeps flowing through PostOrderCallback, with OrderQueryParser dropping the body. The app-order query keeps using QueryCallback with PostOrderParser, which forwards the data array to handleOrderResponse. The fixed values stay too: sdkVersion comes from ParamParser.getSdkVersion, apkVersion is "apk_default", and packageName and model are set as before. The label and tune calls stay where they are. Other code may still reference RequestManager or DeviceParams, so the rest of the project needs a search before those can go.

A test should check the following. With a non-empty order list, an OrderListReport carrying the joined numbers is dispatched under the context's package name. The network call targets the report URL and carries orderNumber along with the device fields. The app-order query targets the query URL and includes cpOrderNumber and appId. With no stored user, the openid key is absent. With an empty list, no dispatch and no network call happen at all.